The crop screen's loading indicator no longer hides properly once a crop succeeds or fails. The crop activity's layout binding has changed, so the result callback still points at the old loading view and no longer compiles. The spinner should hide on both paths, as before.

Today CropResultCallback hides the progress indicator in both onBitmapCropped and onCropFailure by reaching into activity.binding.pbLoading and calling gone() on its root. Then it sets RESULT_OK with the result Uri, or RESULT_CANCELED, and finishes. The activity's binding has been reworked elsewhere: binding is probably now typed as a more general binding, and the loading view sits under the ActivityCropBinding's content include. So pbLoading is no longer reachable and the callback fails to compile.

I'll cast activity.binding to ActivityCropBinding and hide content.root in both callbacks. A cleaner choice would be a typed accessor on CropActivity, but a cast keeps this change local. The cast throws if binding is ever a different type, so I still need to check that CropActivity always inflates ActivityCropBinding. I also need to check that hiding all of content, not just the spinner, is right, since the activity finishes right after anyway. A test should pin down that both paths hide the view, that success sets RESULT_OK with the Uri as data, and that failure sets RESULT_CANCELED.